Every class builds its own parameterised SQL statements: some reach into dbcon.sqlStm.getConnection() directly and bind each value by hand, others use private copies of the same helper. The same goes for the NULL-to-empty-text and zero-date handling. Statement creation and these read helpers should live in one place on the database connection class, so every caller behaves the same.

Right now the inventory save in inventarKl builds its INSERT or UPDATE through dbAccess.prep, a static helper that takes the sqlControl, prepares the statement on dbcon.sqlStm.getConnection() and binds the values with setObject. For an update it then sets the id as parameter 15. It relies on try-with-resources to close the statement. getFromDb has its own private copy of the same helper, and buchungKl, accesManager and loginDLG each prepare statements by hand.

I am moving this onto sqlControl as an instance method, prep(sql, werte...), which prepares on the class's own connection and asks for generated keys. The text and datum read helpers move there as static methods. Once the copies are gone, every caller, this one included, calls dbcon.prep. The caller still owns the statement, so I close it explicitly in a finally around setInt(15, id) and executeUpdate. The existing SQLException catch still covers a failure in prep, and the binding order and parameter count stay the same. A test should pin down that an existing record is updated by id while a new one is inserted, with all 14 fields stored, and that the statement is closed even when executeUpdate throws.